On the "me" tab, the automatic-notice checkbox and the clean-buffer row appear in the layout but do nothing. The checkbox always starts in its default state instead of showing the saved preference, and toggling it neither saves the choice nor starts or stops the notice service. Tapping the clean-buffer row clears nothing. Both items should work, and the checkbox setting should persist across launches.

In its view setup, MoreActivity looks up the other rows (buy-app/VIP, collect, integration) and then reads the version name. The auto-notice checkbox and the clean-buffer row are never bound, so they are inert. The activity already has registNoticeService and unregistNoticeService, and it has a CleanBufferAsyncTask, so I only need to connect them. I'll add a CompoundButton import and bind both views in the same place the other rows are found. I'll store the preference in ConfigManager under the "autonotice" key with loadBoolean and putBoolean, the same store the tests use for "isvip".

The checkbox must get its stored state before the OnCheckedChangeListener is attached. Otherwise the initial setChecked would fire the listener and register or unregister the service on every screen open. The listener saves the value first and then registers or unregisters the service, so the two can't drift apart. For cleaning, I'll start a fresh CleanBufferAsyncTask on every click, because an AsyncTask can only be executed once. It is probably worth checking whether repeated taps need guarding. A test should check that toggling the box persists "autonotice", that the box comes back in the saved state, and that the notice alarm or service is scheduled and then cancelled.